Two test classes each build their own picture of the screen, and they do it differently. The home-screen test draws without first waiting for the app to settle and without going through the UI thread, so its README screenshot may catch a half-finished frame. All screen captures should behave the same way.

In EcransTest, pixel() waits for idle, creates an ARGB_8888 Bitmap the size of the activity's decorView, and draws the view into it on the UI thread. It then reads one pixel after scaling dp by the display density. AccueilTest repeats the Bitmap and Canvas code, but it calls vue.draw directly, with no waitForIdle and no runOnUiThread. So the PNG written to target/accueil.png follows weaker rules than the pixel checks.

I am moving the careful version into the shared helpers file as an extension, Regle.image(), next to retour() and textes(). Fixing AccueilTest in place would leave two copies that can drift apart again. After the move, pixel() only converts dp to pixels and reads the colour from regle.image(). The home-screen test compresses regle.image() straight into the PNG. Each file's imports change to match: Bitmap and Canvas go to the helpers file, and AccueilTest keeps only Bitmap, for CompressFormat. Nothing in the behaviour is new, so the existing colour assertions and the screenshot step are the tests. They should still pass once the home capture also waits for idle and draws on the UI thread.